The masking ImageView base class and its shape subclass are very hard to read and maintain. Nearly every field and method has a one-letter name. Three different methods are all called `a`. A static field is called `b`, the same as the class. Comments exist only to decode which letter means what. Anyone fixing a drawing bug has to keep that mapping in their head. Please give the fields, the tag, the xfermode constant and the methods in both classes descriptive names. Subclasses must stay in step with the base class. Rendering, measuring and logging behaviour must not change at all.

Today the base class `b` draws the drawable into an offscreen bitmap and combines it with a mask bitmap using a DST_IN xfermode, so only the parts under the mask's alpha survive. The state lives in single letters. `i` is the "needs redraw" flag and `j` is square mode. `f`, `h` and `g` are the content canvas, paint and bitmap, and `c`, `e` and `d` are the mask canvas, paint and bitmap. The log tag is `a` and the xfermode constant is `b`. There are three methods named `a`: the private constructor helper, the private size-change helper and the abstract mask-drawing hook. A comment exists only to say which letter means which thing.

That naming is the whole problem. It is not a logic bug, but it makes real bugs easy to introduce. The same names are reused across roles. A local `TypedArray a` shadows the static `a`, and the static `b` shares its name with the enclosing class. A reader of `onDraw` has to recall that `d` is the mask and `g` is the content to understand the DST_IN step. The overloaded `a` also makes it unclear at a call site whether a subclass hook or a private helper is being called.

I'm doing this purely as renames in place. I could use the occasion to restructure, for example by splitting mask handling out or merging the two bitmap setups. I won't, because the request is for zero behavioural change, and a rename-only pass can be checked mechanically. The new names are `TAG`, `PORTER_DUFF_XFERMODE`, `invalidated`, `square`, `drawableCanvas`/`drawablePaint`/`drawableBitmap` and `maskCanvas`/`maskPaint`/`maskBitmap`. The methods become `setup`, `createMaskCanvas` and `paintMaskCanvas`. The local becomes `typedArray`. The letter-decoding comments can then go, and the class Javadoc and the "cleared only when a drawable exists" comment should refer to the new names.

The abstract hook is the part that reaches other code. Every subclass overriding `a(Canvas, Paint, int, int)` must switch to `paintMaskCanvas`, or it will fail to compile. The subclass `c` needs exactly that, and other subclasses in the project probably need it too. That still needs a look. The subclass has its own private `a(Context, AttributeSet, int)` helper. Renaming it to `setup` just like the base one is fine, since private methods don't override each other. While I'm there, its fields `a`, `b` and `c` become `shape`, `matrix` and `drawMatrix`, and its bitmap-bounds helper gets a descriptive name.

I have to keep every condition exactly as it is. Buffers are still reallocated only when both dimensions are positive and the mask canvas is null or the size changed. The mask paint is still reset before the hook is called. The redraw flag is still cleared only when a drawable exists, so with no drawable nothing is painted and the flag stays true. The image matrix is still applied inside a save/restore on the reused content canvas. The cached bitmap is still drawn only when the flag is false. Square mode still takes the smaller measured side. The exception path still logs through the tag with the same message text.

Tests should pin the behaviour, not the names. I'd check that square mode measures a 300x200 view as 200x200. A view with a drawable and a shape mask should show only the masked area. A view with no drawable should draw nothing and stay invalidated. A resize should redraw the mask at the new size, while a zero-size layout should leave the existing buffers alone. Above all, a subclass overriding the renamed hook should compile and actually be called from the size-change path.